The sending tests have a separate test that only checks that a message containing an apostrophe ("Wie geht's?") arrives intact. It repeats the whole setup of the basic send-and-deliver test: aliases, contact, chat, push and delivery. That makes the suite slower and duplicated. The apostrophe check should be kept, but folded into the existing send-and-deliver scenario rather than living in its own test.

Right now anApostropheArrivesAsTyped starts the app and creates the aliases "zoe" and "max". It adds a contact, sends "Wie geht's?", and waits until one row matches "(mtype=0) AND (status=1)". It then checks that the decrypted push payload equals the text, delivers the push, and checks db.getLastMessage. The later test that sends to "bob" from "alice" does almost the same flow with the plain text "ping". It also asserts that a regid got stored. So the apostrophe test adds coverage through its text, through the check on the decrypted payload and through its wait on the status count.

My plan is to delete the standalone test and make the alice/bob test send "Wie geht's?" instead of "ping". After waiting for one push, it will assert that SecurityUtils().decrypt of the push's "message" field equals the original text. The last-message assertion changes to the same string. The status-count wait from the removed test goes away. The other test waits on backend.pushes().size(), which is enough to get hold of the push. The test should pin down that the apostrophe survives both encryption and storage, because quoting in SQL is the likely way it breaks.